WebViewFragment hard-codes magic numbers: the SDK level 21 in its mixed-content check, and the raw scene values 0 and 1 when sharing to WeChat chat or Moments. Readers can't tell what these mean without looking them up. Replace them with the platform and SDK named constants, with no change in behaviour.

In WebViewFragment the WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The WeChat share path sets req.scene to 0 for WX_SCENE_SESSION and 1 for WX_SCENE_TIMELINE, so the meaning sits only in the branch conditions and the Chinese comments. The same cleanup is going on elsewhere in the app: version checks in WebViewActivity and MainActivity, an ImageReader format and a permission request code. So I want this file to match. Build.VERSION_CODES.LOLLIPOP is 21, so the guard stays the same.

For the scenes I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK, not new local constants. Those are the SDK's own definitions and they stay correct if the SDK changes. I expect them to equal 0 and 1, which I should confirm against the SDK version the project bundles. The SendMessageToWX import also needs a look. No test is needed beyond checking that chat and Moments sharing still reach the right target.